MainActivity still routes app-locale collection through a `FlowBuilders.collect` helper rather than collecting the side-effect flow itself. We want the activity to collect the locale flow directly, so each locale change still gets applied to the app and the extra indirection goes away.

Right now `collectAppLocales` takes `appLocalesProperty.appLocalesSideEffect` and passes it, along with a `CollapseCategoriesEvent`, into `FlowBuilders.collect`. `CollapseCategoriesEvent` is a `FlowCollector<LocaleListCompat>` whose `emit` calls `AppCompatDelegate.setApplicationLocales`. So the flow's own `collect(collector)` can take it directly, and the helper adds nothing. I'll call `localesSiteEffect.collect(CollapseCategoriesEvent())` and drop the `flow.FlowBuilders` import. That keeps the suspend semantics, and it stays inside the existing GlobalScope launch, probably. This relies on `appLocalesSideEffect` being typed as a kotlinx `Flow<LocaleListCompat>`. I still need to check that in the property's declaration, or the call won't compile.

Other uses of `FlowBuilders` elsewhere still need a look before anyone removes that helper. A test should confirm that each emitted locale list reaches `setApplicationLocales` in order. It should also confirm that collection stays suspended for the flow's lifetime, with no early return after the first value.